On the home screen's toolbar, asking for either the search button or the settings button currently inflates one shared menu. That menu puts both buttons on the toolbar at once. A tab whose config wants only search still shows a settings button, and the reverse. Each button should appear only when it is actually requested, so the toolbar matches what the tab config asks for.

Right now getToolBarSearchButtonID and getToolBarSettingButtonID both call inflateToolBarMenu. That method finds the Toolbar through the weak activity reference. If the search item is missing, it inflates R.menu.wellebex_main_toolbar, which probably holds both items, so asking for either button adds both. It returns a boolean, and each getter turns that into its own id or -1. The cause is the single shared menu resource. I'll replace the helper with addToolBarButton(menuRes, buttonId). It inflates a per-button menu, R.menu.wellebex_main_toolbar_search or R.menu.wellebex_main_toolbar_setting, only when that buttonId isn't already in the toolbar's menu. It returns buttonId, or -1 when there is no activity or toolbar, so the -1 convention the getters used stays the same.

Checking findItem on the specific id keeps repeated calls from inflating the same button twice. Those two new single-item menu XML files need creating, and the old combined menu probably becomes unused and needs a look. The launch test should assert that the home tab, which shows search, has the search item and no settings item.